When the last item in an order has options nested more than one level deep, the generated order text still ends with a stray ", " separator. The summary should end cleanly, with no trailing separator, however deeply the last item's options are nested.

OrderTextBuilder appends each item's title and then calls appendChildren for its options. Each level of options seems to leave a ", " after the last item, probably one per nesting level. Afterwards a single `if (text.endsWith(", "))` strips only one of them. For a last item with one level of options that is enough. For a menu holding a course that holds a soup, one separator is still left at the end. The simplest fix is to turn that check into a loop that strips ", " for as long as the text ends with it. Changing appendChildren so it never emits the separator would also work, but it would touch how separators between siblings are produced. Stripping in a loop is local and keeps the existing one-level output the same.

In the test, I'll add to the existing OrderCompleteTest case after the reordering step. It builds Menu containing Course containing Soup with OrderRulesTest helpers and appends it as the last item. Then it asserts the exact text, " Tea Pizza with Large ,  Menu with Course  with Soup ", so the nested join stays the same and nothing trails. The earlier assertions in the same test still cover the one-level and no-options cases.